On the pencil-case check-time page, the visibility logic toggles the nav bar's empty view rather than its right-hand action. The right-hand item, probably the add entry, should hide when b3 is non-null or four checks exist, and show otherwise.

In MultiActionTask the page binding is cast to PencilcaseCheckTimeBinding. When b3 is non-null, or b1 holds exactly four items, navBar.emptyView is set to GONE. Otherwise, including when b1 is null, it is set to VISIBLE. The right-hand action, navBar.tvRight, is never touched, so the wrong element is toggled. I keep the branching exactly as it is and point all three assignments at tvRight instead of emptyView. The comment above still says "empty view", so it needs a look to match.

The edit activity now refuses an add when allTimeChecks.size >= 4. This page only hides the item at exactly four, so a size above four would still show it. That mismatch is worth a look, but I leave the condition alone here. I also need to check that the layout behind PencilcaseCheckTimeBinding actually exposes tvRight on navBar.

A test should pin down four cases. A non-null b3 gives GONE. A null b3 with four items gives GONE. A null b1 gives VISIBLE. Any other size gives VISIBLE. In every case emptyView should no longer be driven by this code.